Applying bullets or numbering to a selection decides whether to keep a linked list style, and whether to strip spaces, from the wrong property of the selection. These choices should depend on whether the selection spans more than one paragraph.

In WListHandler, the bullet/number path sets linked to true when the list info is not linked and BNUtility.hasLinkStyle finds a link style among the aux-sheet TextStyles. When linked is false, it copies those styles. The other createList path reads linked straight from listInfo.isLinked(), and probably passes !linked on to removeSpace. The flag that matters in both places is whether the selection covers several paragraphs, not the linked state. The twin createList(word, offset, end, ..) already works that way: its forceList is true when the selection ends inside its first paragraph. So I swap both reads to the multi-paragraph flag and leave hasLinkStyle, isMixedList and hasList as they are.

The base ListHandler has to match. Its createList calls info.reset(), and elsewhere it takes noList from reset(). Both should read the same multi-paragraph flag, so that the two createList paths agree. Other callers of isLinked still need a look. A test should compare a one-paragraph selection with one spanning two paragraphs, where the styles carry a link style. Link-style reuse and space removal should happen only in the single-paragraph case.